Rows in the farm search results list do not fill the list's width. They are built in code rather than inflated from XML, so they come out narrower than the list. Each farm row should span the full width of the list, so the list looks right and the whole row responds to taps.

In onCreateViewHolder, FarmRecyclerViewAdapter constructs a FarmListItem directly from the parent's context and wraps it in a ViewHolder, attaching the click listener once there. Because the view is never inflated against the parent, it gets no layout params from it. RecyclerView then falls back to its default layout params, which are probably wrap_content in both directions, so the row shrinks to its content. I could switch to inflating with the parent, but the row is a custom LinearLayout built in code. Setting RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after construction is the smallest fix, and it keeps the height driven by content.

The comment list adapter needs the same treatment for FarmCommentItem, since it builds its rows the same way. A test on the search screen should check that the first child's width equals the list's width. It should also confirm that clicking that row still starts FarmDetailActivity with the right pid.